Requesting an identification SMS fails because the client sends the phone number and the SMS type to the remote `sendIdfSms` method in the wrong order. The server probably expects the type first. Please make the call match that order. Also give `login`'s third argument a name that says it carries the client version.

Today `sendIdfSms(phone, type)` builds a positional array `{ phone, type }` and passes it to `client.invoke`. With a positional JSON-RPC call, order is all that matters. If the remote method's signature is `(type, phone)`, the server reads the phone number as the type and the type as the phone. I'll change the Java signature to `(type, phone)` and build the array in that same order, so the method reads the way the wire format works.

The risk is that both parameters are `String`. Any existing caller that passes `(phone, type)` still compiles after this and would silently send the swapped order. Every call site of `sendIdfSms` still needs a check. A test should pin down that the params array sent for `sendIdfSms` has the type at index 0 and the phone at index 1.

Separately, `login`'s `int code` is unclear, since it travels as "cversion". Renaming it to `versionCode` and updating the comment changes nothing at runtime, because the map keys stay the same.